The shared store base classes and their members have names that say nothing about what they are: a value store, its options object, a map store, the auth handle, the database reference, the held-value subject, the signed-in check and the value and error hooks. Every repository that builds on them, the purchase repository among them, reads as guesswork. I want them to carry descriptive names across the app, so the store code reads plainly. Behaviour must stay exactly the same.

Today Repository extends e.i.a.a.h_2<PurchaseRecord> and takes a d_2 in its constructor. It reaches into inherited members named SLb, TLb and GH(). SLb is the Firebase auth object: it adds and removes authListener and, in TokenMapCallback, supplies qD().getUid(). TLb is the database reference: it deletes each purchase key through dc(purchase) and writes the token map. GH() gates loadTokens together with the purchase-sync flag, and even the Javadoc has to say "GH() holds" with no meaning. The names are unclear, and that is the whole problem. The logic is fine.

I'll rename in place rather than add descriptive wrappers or aliases beside the old members. Wrappers would leave two names for one thing, and subclasses would keep drifting between them. So h_2 becomes ValueStore, d_2 becomes StoreOptions and k_2 becomes MapStore. SLb becomes auth, TLb becomes reference, WLb becomes subject and GH() becomes isSignedIn(). The overridable db and o become onValue and onError. Every subclass and caller has to move in the same step. That covers ProfileImageStore's overrides and PlanEventStore. It also covers TokenMapCallback, which reads Repository.auth through the class and so probably needs it static. CategoryApp and PlanEmptyFragment call the sign-in check, and the holders construct the options. The option setters Eb, Db and e are outside this pass and stay as they are. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently losing its hook.

The main check is that the build compiles. Tests should confirm that behaviour is unchanged. loadTokens should query purchases only when the sync flag is unset and the user is signed in. unregisterAuthListener should do nothing when no listener is registered. loadPurchases should issue one delete per purchase key and skip a null value or null purchases map.